The cart screen gets several things wrong. Overnight serving windows such as 22:00 to 02:00 show the shop as offline after midnight. When the cart opens with self pick-up selected, the shop counts as available without checking serving timings, unlike when the user taps the option. Reloading can cross-wire the wait for the parallel requests. A stale "negotiable product" flag survives reloads. Removing a zero-MRP item leaves it behind in the zero-MRP list. Each of these can block a valid order or allow an invalid one, so all of them should behave correctly.

The serving-timing check has a branch for windows whose start time is later than their end time, which is the overnight case. Inside that branch the window counts as open only when the current time is after the start. For 22:00 to 02:00 that covers 22:00 to midnight and misses midnight to 02:00. The comment states this behaviour outright. An overnight window is open when now is after the start or before the end, so I add the "before end" test with an OR. The same comparison appears twice, once in the isOffline calculation around the delivery timings and again in the pick-up variant further down. Both need the fix, or delivery and pick-up will disagree about the same clock. I keep the existing parse and format calls and the strict after/before, so the exact boundary minutes behave as they do today.

When the cart loads and self pick-up ends up checked, the code sets isOffline to false and stops there. The radio click handler does something different: it runs checkClickCollectAvailable. That means opening the screen with pick-up preselected can show the shop as available outside its pick-up hours. I keep the reset and then call checkClickCollectAvailable, so the load path matches the click path. I still need to check that checkClickCollectAvailable has no side effects, such as toasts or radio changes, that would be wrong during load.

The latch is a field that each load replaces. The callbacks read this.countDownLatch when they fire, not when they were enqueued. If a reload starts while earlier requests are still in flight, those late callbacks count down the new latch. The new load's UI step can then run before its own six responses arrive, and the old latch never reaches zero. The fix is to capture the latch in a local final variable. In the load method I create it locally and also assign it to the field. In the cart request method I snapshot the field before enqueueing, so the anonymous callback closes over that load's latch. A cleaner alternative would be to pass the latch as a parameter to each request method. That would mean touching every request method's signature, though, and the snapshot does the job with less churn. I should go through the other request methods to make sure every callback now sees a captured latch rather than the field.

The cart response handler clears both item lists before repopulating them, but it never resets isNegotiableProductAvailable. Once a negotiable item has been seen, the flag stays true after reloads where no such item is left. I reset it next to the list clears so it is recomputed from the current body, including the empty and failed cases.

When a quantity drops to zero, the item is removed from businessProductCartItemResponses but not from zeroMrpProductCartItemResponses. Anything that reads the zero-MRP list will then still see an item the user deleted. I remove it from both lists. Removing an object that is not in the list does nothing, so items with a non-zero MRP are unaffected.

Tests should cover several cases. For the 22:00 to 02:00 window, times of 23:00 and 01:00 should be open and 03:00 closed, in both timing checks. With self pick-up preselected on load outside pick-up hours, the screen should show offline. A reload fired while the previous requests are pending should fire the UI step only after its own six countdowns. Reloading from a cart with a negotiable item to one without should leave the flag false. Deleting a zero-MRP item should remove it from the zero-MRP list as well.